MyaccountData.setUserData throws a NullPointerException when the member it is given has no address list, so loading a member without addresses fails. It should store the member and add no addresses. The javadoc should describe this. A null userData may still fail.

Right now setUserData stores the member and takes the list from userData.getAddress(). It then loops over that list to put each address into the userAddress map under its PK. If getAddress() returns null, the loop throws. The javadoc even lists a null address list as a failure case. This matters because a member with no stored addresses probably comes back with a null list instead of an empty one. I want that case to leave the map as it is. The simplest fix is to return early after assigning this.userData when the list is null. The field assignment stays first, so the member is still recorded. I won't swap in an empty list or add null checks elsewhere. The map is never cleared here, and that behaviour stays the same.

A second MyaccountData class has the same setUserData loop, over a List called memberAddresses. It needs the same guard and the same javadoc wording. A null userData still fails on the getAddress() call, and I'm not changing that. Tests should check three things. With a null address list, userData is set and there is no exception. Addresses added by an earlier call stay in the map. Duplicate PKs still keep the last address.